The toString methods of PlayerAdParams and several related request/settings classes call addHolder on Guava's ToStringHelper, which is not a public method callers can use. They should build their output through the helper's public API, so the code builds and still lists every field by name.

PlayerAdParams.toString feeds gdprConfig, advertisingId, optOutAdTracking and siteSectionId into the helper via addHolder. As far as I can tell, that is an internal method of MoreObjects.ToStringHelper rather than public API, so these calls are the problem. The same pattern appears in SyeAdSettings, GetSyeAssetsV2Request, GetLivePlaybackUrlsDeviceInfo, RequestTitleRendition and ResourceSpecificParameters, so all of them switch together.

The public add(name, value) is the right replacement. It always emits name=value, because omitNullValues is never called here. That keeps the existing comment true: absent fields still appear by name. Optional-typed fields probably print via their own toString. The comment in ResourceSpecificParameters that contrasts add with addHolder will likely read stale afterwards and needs a look. A test should call toString on a PlayerAdParams with both empty and populated fields and check that all four field names appear.